When a purchase fails, for example because the store does not have the product, the billing client returns an error code with no purchases. Today that result is silently dropped, so the user never sees the error dialog. Failed purchases should report their error, while the next screen opens clean.

Right now `PurchasesUpdateTask.run()` does nothing at all when `purchases` is null or empty, whatever the response code is. Billing errors almost always arrive with a null list. So the non-OK branches of the `when` on `result.responseCode` never run, and the listeners probably never hear about the failure. An OK result with no purchases is different: it really has nothing to do, and it should keep being skipped.

I'll widen the guard so the `when` is entered for any non-OK code, or for OK with a non-empty list. I could instead move the empty check inside the OK branch. The narrower guard keeps OK's `onDismiss` from firing with no purchases. The compiler can no longer smart-cast `purchases` inside the launched coroutine, so that loop needs `purchases?.forEach`. A test should buy a product the store lacks and expect the error dialog. It should then open a new sale screen and confirm that no stale error dialog appears there.